In MainActivity the field that holds the translation page currently on screen is called `temp`. The name hides what the field is for. It is read in several places: the toolbar back button, the system back key, and the page-switching transition that hides the previous page. A reader has to trace every assignment to learn that it means "the page now shown." Please rename it so its purpose is obvious where it is used, and keep the comments that mention it accurate. Behaviour must stay exactly the same.

At present `temp` is a `BaseFragment` field. Its doc comment says it is the page currently shown and stays null until the spinner first selects an item. It is used in four places. The back button's click listener calls `temp.backPress()` when it is non-null. Each spinner case assigns the newly chosen fragment to `temp`, after calling `jump` and updating `oldPosition`. `jump` hides `temp` in the transaction when it is non-null. `onBackPressed` calls `super.onBackPressed()` when `temp` is null or its `backPress()` returns false.

The name does not match the role. "temp" suggests a scratch value. In fact this is long-lived state whose ordering matters: `jump` relies on the field still pointing at the previous page, which is why a comment there explains it. That comment has to lean on the reader already knowing what `temp` means. I'll call the field `shownPage`. That matches the wording of its existing doc comment, and "page" matches the vocabulary the surrounding comments already use.

I considered bigger restructurings that the code seems to invite. One is to give `jump` the job of assigning the field itself, so the seven identical case bodies shrink. Another is to replace the seven named fragment fields with an array indexed by position. Either would change the ordering contract that `jump` depends on, which is subtle: `jump` hides the old page before the caller reassigns. That is more risk than this request warrants, so I'm keeping it a pure rename. The odd capitalised field names and the leading space in the Sogou URL are left alone too; they are outside the scope of this change.

Every occurrence of the field moves together: the declaration, the null check and call in the button listener, the seven spinner assignments, the hide in `jump`, and the condition in `onBackPressed`. The comment in `jump` that refers to the field by name needs rewording so it still reads correctly. The doc comment on the field already fits and stays as it is. Because the field is private, nothing outside the class can reference it. Subclasses or reflection are unlikely for an activity like this, though I'd grep the project once to be sure. No other logic changes: null handling, the `oldPosition` comparisons passed as `isLeft`, and the add/show path in `jump` all stay the same.

Since this is a rename, a test should pin down that behaviour is unchanged. Pressing back before any spinner selection should fall through to the default behaviour. After selecting a page, back should go to that page's `backPress()` and only fall through when it returns false. The toolbar button should never fall through. Switching from one page to another should hide the previous fragment and show the new one, with the slide direction still decided by `oldPosition`.